When an admin opens a member's exam tools from the dashboard, the test does not check that the screen shows whose attempts are being managed. The test should confirm that the member's name, here "Maria Brooks", is visible. Without it, a regression could let an admin edit the wrong person's attempts unnoticed.

The test taps "Maria Brooks" in the members recycler, opens Activity_DashboardExamTools through examToolsFromDashboard for "Safety basics", and waits for three attempt rows in ViewIds.attempts_list. It then moves straight to the AttemptsFragment create/edit flow. Nothing checks the header, so the test would still pass if the name were hidden or belonged to someone else. I'm only touching the test here. Whether the activity already fills ViewIds.nameText with the member's name still needs a look.

I'll add the check right after waitForRows, because at that point the screen has loaded. I'll assert two things: that ViewIds.nameText isShown(), and that its text equals "Maria Brooks". Checking only that the view exists would pass even if the view were gone or blank, and checking only the text would miss a view that is hidden or collapsed. isShown() covers the parents being visible as well.